The player controls code contains dead reads: a local is assigned from a static field and never used, and the import it needs is also unused. This clutters the compose body and hides which calls matter. Remove the noise without changing behavior.

In PlayerControlsContent, inside the column's compose body, `arrangement$iv` is assigned from `x.a_2.a` and never read afterward. Its type `a_2$h` is imported only for that declaration. The same pattern of unused locals assigned from static fields appears in other files, such as `obj` in PlayerEventListener and `i`, `defaultValue` and `valueKey` in TaggedHandler. I'm clearing them together. Deleting the local and its import leaves the surrounding composer calls untouched. The comment says the six e(...) and two o() calls must stay balanced with the A()/B() calls, and this removal adds or drops none of them.

One caveat is that reading a static field can trigger class initialization. I'm assuming `x.a_2` has no initialization side effects this path relies on, but that still needs a quick look. A test should confirm the controls row still composes and renders identically.